The success-screen coroutine that loads the banner ad refers to the Kotlin runtime, coroutine and Google Mobile Ads types through placeholder packages and names (coroutines, core, continuations, ads.AdRequest2) that do not match the real libraries. So it does not compile or link against them. It should use the real library types so the success screen builds and loads its banner ad.

LoadAdSuspendLambda extends SuspendLambda and implements Function2, holding an AdView, an ad request and the SuccessFragment. Right now its imports point at packages like coroutines.CoroutineScope, core.Unit, continuations.Continuation, suspending.SuspendLambda, functions.Function2 and ads.AdRequest2/ads.AdView, which probably don't exist on the classpath. The constructor also calls super(continuation) alone, but the real kotlin.coroutines.jvm.internal.SuspendLambda constructor takes an arity too. I'll move the imports to kotlinx.coroutines, kotlin.Unit, kotlin.coroutines and kotlin.jvm.functions, and switch the ad types to com.google.android.gms.ads.AdRequest and AdView. The field type and constructor parameter change with them, and the constructor becomes super(2, continuation) to match the two-argument Function2. I'll type the interface as Function2<Object, Object, Object>.

Remapping names here only fixes this class, so the sibling lambdas (ShowNativeAdSuspendLambda, DownloadThemeSuspendLambda) and SuccessFragment need the same remapping. Callers that construct this lambda must now pass a real AdRequest, so the construction site in SuccessFragment still needs a look. A test should confirm the module compiles and that launching the lambda calls loadAd on the given AdView with the given request.